The job tests for the home, study, box, news and mine tabs (jobs 12, 16, 27, 33 and 36) each run their fragment alone in a test host. Several of them check internal fields, such as banner item lists, tab title lists and a fragment's news list, instead of what is on screen. So nothing proves that the main screen, with all five tabs together and its start-up session, shows each tab's content correctly.

I want each of these jobs checked once, through the real main screen, using only the visible widgets. The old per-fragment versions should go so that no job is tested twice.

Right now the main-screen test checks, for the tabs, only that tapping each radio button shows the matching fragment. The content checks for the five jobs sit in separate fragment tests. Those tests build their own host, log in on their own (for example BoxSession.login with the zhangsan account), and often read fragment fields: box.bannerItems, box.boxList, news.tabTitles, first.newsList, and dashboard().getHotLecture(). They pass even if the main screen never wires its fragments together as a user would reach them.

I want each job to run against the running main screen. The test taps the radio button, idles the main looper, and takes the fragment's view from main.homeFragment, courseFragment, boxFragment, newsFragment or homeMineFragment. A few small helpers keep this readable. select(button) checks a RadioButton and idles. await wraps NewsTestSupport.await. count(list) returns a RecyclerView's adapter item count and treats a missing adapter as 0. text(view, id) reads a TextView. All the assertions then go through widgets, not fields. The title comes from the top bar's tv_title. The hot courses are the item count of rv_course_hot. The banners are counted through the adapter of the ViewPager that is the first child of box_banner. Projects are the child count of ll_project_list, activities are the item count of box_rv_id, and the exam badge is examNewCountTextView.

Going through the main screen means the data now arrives asynchronously from the test ApiServer, so every check must first wait for its own signal. The home tab waits until the hot list is non-empty. The study tab waits until it has both catalogue tabs and topics. The box tab waits until it has activities. The news tab needs two waits: one for the child fragments to exist in newsFragment's child fragment manager, and one for the first child's rv_course_list to fill. The mine tab waits until the user name is no longer the placeholder "用户名" and an alert dialog has appeared. The study test does not select a tab first. It relies on courseFragment's view already being there, which I should confirm in the main screen's start-up rather than assume.

For the hot-course count, the old test compared against dashboard().getHotLecture().size(), which checked the list against itself. I would rather pin the number taken from the seed data: circle c1's courses that are not deleted and are either out or taken off, which is six. That goes in a HOT_COURSES constant with a comment saying where it comes from. The remaining expected values carry over from the old tests. They are the circle title "零售终端学习圈", 2 catalogue tabs with "营销技巧" first, and 1 topic. The weekly card opens AliCourseDetailActivity with resourceId "L3". The box tab shows 6 banners, 1 project, 2 activities and an exam badge of "2". The news tab has 3 tabs, "行业动态" first and "有声新闻" third, and the first article opens BoxWebActivity with a url that includes userId=1001&circleId=c1 and newsType=common&infoId=i1. The mine tab shows 张三, the location, the level and the certificate count, the manager-only entries are visible, and the invitation dialog's positive button opens MyCircleActivity.

A few detail checks disappear because they only existed as field reads, such as the first activity title "陈列大比拼" and the first news title. I accept that, since the visible counts and the click-through still cover the behaviour.

Alongside this, I delete the old job tests from MineFragmentTest, CourseFragmentTest, NewsFragmentTest, BoxFragmentTest and AttentionJobsTest, and remove the imports that become unused there. I keep their remaining tests, such as paging, the retailer's mine tab and the course checks.